The type-scale and text-style fields refer to font weights through an opaque type called `wa1`. Text calls use similarly unreadable names such as `a84`. Anyone reading or changing typography cannot tell what these are. The references should use descriptive names like `FontWeight`, so the styling code reads clearly.

In `TypeScale`, each `TypeStyle` pairs a size with a weight constant from `wa1`. `titleMedium` and `labelLarge` use `wa1.k`, and `bodyLarge` and `bodySmall` use `wa1.j`. The class name says nothing, so a reader has to trace it to learn it is a font weight. The same type shows up in `TextStyles`, in the text calls made through `a84.b`, and next to other unclear names such as `dc0`. This is a naming problem, not a behavior problem. I only rename the type to `FontWeight`. I keep the `j`/`k`/`l` member names and every size exactly as they are, so no style changes.

The rename has to reach every file that uses the type, or the build breaks. Related renames touch the same call sites: `a84` becomes `TextKt`, `dc0` becomes `ComposableLambda`, and `vz` becomes `ButtonKt`. I still need to search the rest of the project for leftover `wa1` references. No new tests are needed, because behavior is unchanged. A clean compile, plus any existing UI snapshots staying identical, confirms the weights are the same.